The composable lambdas call an unclear helper, `c2.b_2.F`, to compute the changed flags they pass along. Its meaning is invisible to anyone reading the code. Replace it with the real Compose runtime API, `updateChangedFlags`, so the recomposition flag handling can be read and checked directly.

In `ProfitLossSeriesLambda.invoke`, both arms of the switch on `arity` compute `c2.b_2.F(385)`. Each then calls `ProfitLossWidgets.ProfitLossChart` with the same context, series, showHeader, composer and that value. A comment next to the switch explains that arity does not affect the output and names `c2.b_2.F(385)`. The helper name tells a reader nothing, even though in every call site it takes the changed bits and yields the flags for the child composable. That is what `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` does. I am calling it fully qualified rather than adding an import, which keeps this a plain rename next to the other lambdas making the same swap.

The constant 385 stays as it is, and so does the null check through `getClass` on the incoming Integer. I update the comment so it names the new call and does not refer to a symbol that no longer appears. I am not collapsing the identical branches. That would be a separate cleanup, and this change is only about naming.

Beyond this file, every other `c2.b_2.F` caller needs the same replacement, and some of those also need types like `o2.p_2` swapped for `Modifier`. `c2.b_2` itself probably still needs a look to confirm nothing else depends on it. A test should pin down that `ProfitLossChart` receives exactly `updateChangedFlags(385)` for both arity values.